The code is full of redundant casts that the compiler and IDE flag as warnings. Examples are casting `type` to String before concatenating it into attribute names, casting `nextToken()` results to String, and casting `this` or already-typed locals to their own type. The noise hides real warnings, so the casts should go with no change in behaviour.

In PseudoDevActionHandle, the attribute keys are built as `(String) type+"_Group"`, `"_Id"` and `"_Type"`. These keys are used both when reading from the hashtable and when building the ZString and ZInteger attributes in getType, getGroupId and getId. The cast binds to `type` alone, not to the concatenation. `type` is probably already a String, since getType passes it straight to `setCurrentValue` on a ZString, so the cast does nothing. Removing it leaves the keys exactly the same, for example "PDevSysOperations_Type". The null-check behaviour also stays: a key missing from the table leaves groupId and handleId as they were.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The same pattern appears in PseudoDevBulkActionHandle. Other files have `(String)token.nextToken()`, self-casts of `this` in equals methods, and `((ZInteger)z)` on locals already declared ZInteger, so I clean those up together. A test only needs to confirm that getType, getGroupId and getId produce the same attribute names, and that a hashtable round trip restores groupId and handleId.